The drop-in request confirmation bottom sheet imports two helpers from app.image under local aliases: formatStringWithArgs as stringWithArgs and formatDateLabel as toResourceDate. Anyone reading the call sites sees names that exist nowhere else in the project. Searching for usages of the real helpers misses this file, and the aliases make it look as if separate functions are involved. Please have this file call the helpers by their real names. The confirmation message it builds should stay exactly the same.

The sheet imports two Resources extensions under aliases. formatStringWithArgs is renamed to stringWithArgs, and formatDateLabel to toResourceDate. The message-building code then calls the aliases. toResourceDate formats the first entry of schedule.dates with false as the second argument, and falls back to an empty string plus a Timber log. stringWithArgs is used three times, for the first, third and fifth parts of the confirmation message. The aliases do nothing except hide the real names. They make a find-usages or grep for formatStringWithArgs or formatDateLabel miss this file, and a reader might think there is a separate function here.

The fix is to drop the "as" clauses and call resources.formatStringWithArgs and resources.formatDateLabel directly. The arguments stay the same. I could keep the aliases and add a comment, or wrap the helpers in private functions with the old names. Both keep the mismatch with the rest of the code, so renaming the call sites is simpler. One thing to check: the aliases may have been added to avoid a clash with another import or member of the same name in this file or its class hierarchy. I need to look for any other formatStringWithArgs or formatDateLabel in scope before removing them. The other files changing at the same time probably get the same cleanup.

Behavior must not change. The five parts are still appended in the same order. The bold second and fourth parts still start at confirmMsg.length when they are appended, and the date fallback is untouched. A test, if there is one for this sheet, should check that the text built for a sample schedule, including the span positions, is the same before and after the rename.